In the share dialog, choosing the "copy link" option (the MORE entry) puts an empty string on the clipboard, yet still shows the "copied to clipboard" toast. It then goes on to start a mini-program share anyway. Copy link should place a real link on the clipboard: the bean's own link if it has one, otherwise the app's default download link. It should then stop there.

Right now, when `media == SHARE_MEDIA.MORE`, the handler builds `ClipData.newPlainText("ald", "")`, so the clipboard ends up empty. It shows the toast and dismisses the loading dialog. Because the block doesn't return, it then falls through to `shareMiniProgram(shareBean, media)`, which tries to share with the MORE media. That is wrong for a copy action. Both problems need fixing.

The mini-program path already picks a link: it starts from a hardcoded app-store URL and swaps in `shareBean.getLinkUrl()` when that isn't empty. Copy link should follow the same rule. I'll move that URL into a private static constant, so the two places can't drift apart, and use it in both. The copy branch will use `TextUtils.isEmpty(shareBean.getLinkUrl())` to choose between the bean link and the default. An empty or null bean link then falls back to the constant. After copying I'll return, so `shareMiniProgram` is never reached for MORE.

A test should check three things for MORE: the clipboard text equals the bean link when one is set, it equals the default when the bean link is empty or null, and no share call is made.